Right after the note options popup opens, tapping pin, share or delete can do nothing, because the menu rows only get wired to the host screen a moment later. Every row of the popup should respond from the instant it is visible, whether the host is the note list or an editor. A quick tap on an action should never be silently lost.

Right now PinPopupWindow sets the menu's listener inside binding.root.post, together with updatePinIcon(pinned) and the elevation. That posted block runs only on a later pass of the message loop, after the popup may already be showing. A tap arriving in that window reaches rows whose listener binding is still null, so the click is dropped. Attaching the listener needs no layout or measurement, unlike the things that are probably deferred on purpose, so nothing justifies delaying it.

I'll move the setListener call out of the post block so it runs synchronously during setup, before the popup can be shown. The choice of listener stays as it is: use the host if it is a NoteOptionListener, otherwise wrap the host as a NoteOptionsListener in an adapter that forwards pin, share and delete and makes add-tag a no-op, since the editor has no tag row. The pin icon update and the elevation stay posted; I'm leaving that ordering alone. A host that is neither interface still fails the cast, but now at setup instead of in a later callback. A test should show the popup and immediately perform a click on each row, asserting that the host callback fires without waiting for the posted block to run.